The tab colors in ViewPagerTabLayout come from a class-level constant line that holds both the selected and normal color values. That declaration is needed only by the tab selection routine. It adds indirection for a single use and should be cleaned up. On-screen behavior must stay exactly the same: red for the selected tab, dark gray for the others.

Right now the class declares SELECTED as Color.RED and NORMAL as Color.DKGRAY in one private static final line. As far as I can tell, the only place they are used is select(int position). That method loops over the children of tabs, casts each to TextView, and sets the text color by comparing the index with position. It also sets the selected flag, and for the matching tab it smooth-scrolls to center it. A two-value constant line that lives far from its one caller makes the code harder to follow without adding anything.

I'll write Color.RED and Color.DKGRAY directly in the ternary inside select and drop the field declaration. I won't make the colors configurable, because nothing calls for theming. The comparison, the setSelected call and the scroll math all stay unchanged. I should search the class for any other use of SELECTED or NORMAL before removing them, since a leftover reference would stop the build. A check only needs to confirm that the selected tab still shows red text and the others show dark gray.